When a freshly started client picks up messages that were waiting for it offline, it shows them in the chat but never acknowledges them. The sender is never told they were delivered. The client should acknowledge them so the sender learns of the delivery at his next login.

In ImService, the offline batch is split into notifications and messages. The notifications go to notificationService.processNotifications and the messages go to processOfflineMessages on the message service. After that the client sends nothing back to the server. Live messages are probably acknowledged elsewhere, but this offline path is not. So the server has nothing to relay to the original sender.

I'll add the acknowledgement right after processOfflineMessages, so the messages are handled first. It goes in ImService because that is where the connection is at hand. The message service probably has no connection of its own; that still needs a look. The messages list holds OfflinePacket values, and only the OfflineMessage ones are real messages. For each of those I'll take the inner Message id and send a MessageReceipt with way WAY_CLIENT_TO_SERVER. A failure while sending should be caught and logged by the existing ImException handler, the same as other failures in this block.

The test continues from the point where the chat shows the waiting messages. It logs the sender in through OldClient, collecting packets into a CopyOnWriteArrayList because the listener adds to it while the test reads it. It calls readyToReceiveMessages. It then waits up to 15000 ms for at least waiting.length MessageReceipts with way 2, and disconnects.